In the travel detail edit screen, tapping "add text" or the settings button when no trip exists yet breaks the screen, because both paths rely on a trip being present. Adding text should instead tell the user to create a trip first, as adding an image already does. Settings should do nothing until a trip exists.

Today clickAddText logs the analytics event and goes straight to toTextImgActivity(0, null). That method reads travel.getId(), so with no current trip it fails on a null travel. The comment there even notes that, unlike clickAddImg, this path depends on travel being non-null. clickSetting also builds a TravelSettingDialog unconditionally. Its delete and other listeners probably act on the current trip too, so with no trip it is meaningless at best.

I'll mirror clickAddImg: check travel == null up front, show the "create a trip first" toast via ToastUtil.showToast, and return before the MobclickAgent event so the analytics count stays accurate. I'll update the comment to match. For settings, a silent return is enough, since there is nothing to configure. A test should launch the activity with only a uid and no trip, click tv_add_text, and assert that no activity was started.